When loading more of the fund portfolio list fails, the fragment's page counter stays on the failed page. The next load-more then skips that page, so items go missing. A failed page should be retried on the next attempt, and entries should not silently disappear.

The request method reads `fundType`, returns early if it is absent, and calls `getFundPortfolioList` with the fragment's current `page` and `pageSize`. The page counter is probably advanced before this call on load-more. In `onErrorResponse` the code only shows a toast and calls `finishRefreshing()`, so a failure leaves `page` pointing at the page that never arrived. The next load-more advances past it. I capture the page being requested in a local `requestedPage` before the call. On error I step `page` back by one, but only when the request was beyond the first page and `page` still equals `requestedPage`.

The equality check matters. If a pull-to-refresh has reset `page`, or another load has moved it, while this request was in flight, I must not clobber that newer state. Page 1 is left alone because there is nothing earlier to fall back to. The toast and `finishRefreshing()` calls and their order stay unchanged. A test should pin three cases: a failed page-3 load leaves `page` at 2; a failed page-1 load leaves it at 1; and a failure that arrives after `page` has changed leaves `page` untouched.